The hand-written serializer for When2 describes its node as a WhenModel whose branches hold ActionNode children. Across the model layer, When, Row, ZStack, BasicText and similar nodes now carry LayoutNode2 as their child type. Because When2 still uses ActionNode, it does not match its neighbours and probably no longer lines up with the When2 declaration. When2 should encode and decode WhenModel with Element and LayoutNode2, consistent with the rest of the models.

WhenSerializer2 is a GeneratedSerializer for When2 with one element, "node", at index 0. The same serializer, WhenModel.serializer(Element.serializer(), ActionNode.serializer()), appears in four places. These are childSerializers, the sequential-decoding branch, the indexed decode loop, and serialize. The final cast in deserialize is obj as WhenModel<Element, ActionNode>?. The sibling model classes now parameterise their nodes with LayoutNode2 as the second argument: When6, When, WhenNode, Row, ZStack7 and others. So When2's node should be WhenModel<Element, LayoutNode2> as well, and the serializer has to follow.

The fix is to swap ActionNode for LayoutNode2 in all four serializer references and in the cast. All five places have to agree. If childSerializers and the decode paths disagree, the descriptor would describe one type while a different one is actually read or written. The cast is unchecked, so a mismatch would only surface later as a ClassCastException. I considered holding the WhenModel serializer in a single shared value, but the existing code repeats the full expression at each site, so I keep that structure and change only the type argument. The descriptor, the single "node" element and the index bitmask logic all stay the same. When node is absent, obj stays null and the nullable cast still applies.

I still need to check that When2's constructor and its node property take WhenModel<Element, LayoutNode2>, and that LayoutNode2 exposes serializer(). A test should round-trip a When2 whose branches contain LayoutNode2 children and confirm equality. It should also decode a payload that has no node field and confirm the resulting index and null handling.